The audio player screens each fetch live-stream track info through their own mix of download helpers, result objects and callback shapes, and this screen still uses the older downloader path. Because of that, the track info dialog here can drift from the other audio screens in how it reports online status, the current song title and failures. I want this screen to use the same stream-info and metadata types as the rest, so that one fix to that shared code reaches every player screen. What the user sees should not change: the title with the now-playing song, the station stats, and the skip for a known-bad stream.

Right now, when the progress dialog comes up for a live stream whose URI passes isNewTrackInfo, the screen builds a Downloader with a DownloaderListener. Its onDownloadComplete gets a DownloadResult. A non-zero `online` clears lastBad7Html, and otherwise the URI is stored so the next request skips the fetch. onDownloadError drops infoTask and pendingItem and removes GETTING_TRACK_INFO_DIALOG. showTrackInfo and applyTrackInfo both take DownloadResult. applyTrackInfo checks for "no result" by identity against DownloadResult.empty(), then builds the title from getNowPlaying() and the station block from `online`, the listener counts and the rest.

The other player activities are moving to StreamInfoTask for live streams, with a TrackInfoTask.Listener that delivers a ShoutcastInfo. Leaving this one on Downloader means two parallel result types carry the same data under different names, `online` versus `status` and getNowPlaying versus getSongTitle. So I will switch the types in showTrackInfo, applyTrackInfo and the live-stream branch, and rename the field and getter reads. The screen's own logic stays as it is. I could write an adapter that turns ShoutcastInfo into DownloadResult, but that keeps the old type alive for a single caller, which defeats the point.

The listener shape needs care. onError takes the message first and the error code second, the opposite of onDownloadError. Neither value is read here, so only the signature has to match. I expect the task to follow an error with an empty result. In that case onError only tears down task state and the dialog, and the later onTrackInfo shows the item on its own. I will update the comment to say so, but I still need to confirm in StreamInfoTask that it really behaves this way. If it does, the empty result has a zero status, so the failing URI ends up in lastBad7Html. That matches the old "offline or failed" behaviour. The path where the URI is already known bad passes ShoutcastInfo.empty() directly.

applyTrackInfo keeps the identity comparison with empty(). That only works if ShoutcastInfo.empty() hands back one shared instance, so I need to check that. If it builds a fresh object on each call, an empty result would render as an "offline" station with zero counts instead of the bare title. A null result is still handled by the null check.

The non-live branch also changes. MetadataListener.onMetadataLoaded now takes a single TrackMetadata instead of a result code and a map. The interface no longer declares onMetadataError, so I keep it as a plain method in the anonymous class and drop its @Override. A null metadata argument has to go somewhere sensible, so I send it to onMetadataError(-1, null). That clears the task fields and dismisses the dialog rather than dereferencing null. The body that reads the metadata will need its lookups moved from the map to the new object, and it still needs a look for keys that used to be optional.

Tests should cover several cases. A non-zero status shows the online string, and a zero status shows offline. A non-empty song title produces the item title, two line separators, then the song. An empty song title gives the title alone. An empty or failed stream result sets lastBad7Html, so the next open skips the fetch and shows just the item. The error callback removes the progress dialog and clears infoTask and pendingItem. Finally, a null metadata delivery ends in the error path instead of a crash.